The quick-add picker's template list no longer fits with the rest of the picker. The card and the scheduled-transactions list now hand around plain transactions when a row is tapped or long-pressed, and their row composables use capitalised names. The template list still expects template-typed callbacks and calls the old lowercase row functions. Tapping a template row should give the caller the transaction to start from, just like the scheduled list, so both tabs work with one set of handlers.

Right now `TemplateItemContent` draws an entry as a normal row whenever its `transaction` is non-null, whatever its `itemType`. It passes `onItemClick` and `onItemLongClick`, both typed `(TransactionTemplate) -> Unit`, into `templateRow`. Entries without a transaction are drawn only when `itemType` is `SEPARATOR_EXPANDED` or `SEPARATOR_COLLAPSED`, through `separatorRow` followed by `Divider2.divider()`. The scheduled side has already moved: `renderItem` now takes `(Transaction) -> Unit` for row taps and calls `ScheduledTransactionRow` and `ScheduledSeparatorRow`. `CardContent` passes `clickNewTransaction` and `clickTransaction`, both `(Transaction) -> Unit`, into `TemplatesView`. The template content has to match: its item callbacks become `(Transaction) -> Unit`, and it calls `TemplateRow` and `SeparatorRow`.

I change only the item callbacks. A row is drawn only when a transaction exists, so handing that transaction to the caller is natural. Separators have no transaction, and their handlers toggle state on the template, so `onSeparatorClick` and `onSeparatorLongClick` keep the `TransactionTemplate` type. I still need to check that `TemplateRow` accepts `(Transaction)` callbacks and really passes the entry's own transaction, and that whatever builds `TemplateItemContent` supplies lambdas of the new type. A test should pin three things down. Tapping or long-pressing a row delivers that entry's transaction. Tapping a separator delivers its template. An entry with no transaction and a non-separator `itemType` draws nothing.